The custody review screen and the hub audit screen each carry their own identical private helper that walks the context chain to find the hosting Activity. Both screens should obtain the activity the same simple way, without duplicated code, so session-reset-on-leave logic stays consistent.

Today both screens define a private tailrec `Context.findActivity()` that unwraps `ContextWrapper`s until it hits an `Activity`. The custody review screen calls it once at composition to get `activity`. The hub audit screen instead keeps the raw `context` and calls `findActivity()` inside `onDispose`, where it checks `isChangingConfigurations` before calling `viewModel.resetSession()`. That gives two copies of the same helper and two slightly different usages for one purpose.

I will drop both helpers and take `LocalContext.current as? Activity` at composition in each screen. In the hub screen, `onDispose` will then read `activity?.isChangingConfigurations` directly. This rests on the composition's `LocalContext` being the Activity itself rather than a wrapper, which I still need to confirm for how these screens are hosted. If it were a wrapper, the cast would give null, and `!= true` would then reset the session even on rotation. A test should rotate each screen and check that the session survives, and navigate away and check that it resets.